Feed users can't use the HTTP feed path. Feeds/Connect with protocol=HTTP should log the user in. After that, Feeds/AddKey and Feeds/GetMessages should deliver quotes received from the feed. A wrong password should still be refused with a login-failed answer.

Today the FeedConnectHTTP constructor does everything. It stores the socket and ini reader, sets isFeedOnly, calls init, and when init succeeds it goes straight on to log the user in and write the OK response. The trouble is timing. The server only hands the connection its database pool and maps after it has been constructed, so the login work probably runs against state that isn't set yet. I could pass the pool and maps into the constructor, but that would reshape the constructor and the shared init path. I'd rather split the work. The constructor runs init and remembers whether it succeeded in an initialised flag. A new public start() does the login only when that flag is true.

HTTPTradingServer then has to call start() once the connection is fully set up, after the if/else that either stops fC or registers it in feedConnections. I still need to check what happens when start() is called on a connection that was just stopped in the first branch. When init fails, start() does nothing, so the refusal must still come from init itself; that also needs confirming. A test should pin down the whole flow. A wrong password contains "MP2000-309^Login Failed^" and the correct one "306^Login Success". Then an AddKey for 4.1!INFY and a UDP packet to the receive port should make GetMessages return "1525.50^100^".